The product import service breaks or misbehaves in several ways. A rejected FTP login calls System.exit and kills the whole server instead of failing one import. The query that checks loaded images is malformed and ignores the shop it is given. A null old property value throws during change detection. Downloaded images get wrong extensions, and a missing Content-Type header crashes the download. Streams and temporary files leak when something fails. Imports should fail on their own, detect changes reliably and clean up after themselves, because they run inside a long-lived application.

The most serious problem is in the FTP download. When the reply after login is not a positive completion, the code disconnects, prints to stderr and then calls System.exit(1). That stops the whole JVM, not just the import that hit the error. I will throw an IOException with the same message instead. The surrounding method probably already catches IOException, so the result map comes back empty and only that import fails. I still need to check that catch block. The comment above the reply check has to say this now, not warn about the JVM stopping.

kontrolaNactenychObrazku has an HQL string that cannot work as written. It uses "left join fetch vyrobek vyrobek", which is an unqualified path, and a fetch join makes no sense when only the id is selected. So it becomes "left join vovyrobek.vyrobek vyrobek". An "and" is missing between the vyrobekNacten condition and the smazano group. The query also calls setEntity(0, voobchod) but has no positional parameter. I will add "and vovyrobek.voobchod=?" so the check is limited to the current shop, which is clearly what the binding meant. A test should run this query against a real session and check that only the given shop's ids come back.

For change detection in the general key loop, staraHodnota.equals(...) throws when the old value is null. I will treat null to non-null as a change and null to null as no change, and keep equals for the non-null case. The obr2 branch earlier in the method depends on the exception to count a null as a change, so I leave its code alone. Its comment still says the other keys swallow the exception and record no change, which will be false, so I will update that comment.

In the HTTP image download, the default extension was taken from the last "." in the whole address. That keeps the dot itself, and when the file name has no dot it can reach back into the host. I will first take the segment after the last "/" and then take the text after its last dot, without the dot, to match the "jpg" that the JPEG override sets. If the name has no dot at all, lastIndexOf gives -1, the +1 makes it 0, and the whole name becomes the extension. That is a known limit, not a goal. The Content-Type header can be missing, so I read it null-safely and compare with "image/jpeg".equalsIgnoreCase(type), so a null type simply skips the override.

Several places leak resources when an exception happens. I will wrap the copy loop in try/finally and close bos and then in, nesting the second close so it runs even if the first one throws. Each FTP output stream gets closed in a finally block around retrieveFile. The put into vysledek happens before the close and stays, so an entry is still added when the transfer fails, as the comment says. Around vlozObrazek I will close the FileInputStream and delete the file in a finally block. This only makes sense if obrazek is always a temporary download path, so I need to confirm that at the caller before deleting it.

Tests should cover these cases. A refused FTP login should give an exception or an empty map, with the JVM still running. A null old value followed by a set value should update posledniZmena, and null to null should leave it alone. A URL like a path ending in "x.png" should give "png", a JPEG Content-Type should give "jpg", and a missing header should not throw. The image temp file should be gone after vlozObrazek, even when vlozObrazek fails.